When the app is driven through the step-by-step start command, any download it enqueues stays pending forever, because nothing plays Android's system download service there. Flows such as an OTA update therefore stall. After each step, pending downloads should be fetched and completed, as on a device.

Today ShadowSystemDownloads only makes enqueue behave like Android: ids start at 1, a new download stays pending, and the local file name is the destination path. Finishing a download is left to whoever runs the code. Only OtaUpdateManagerTest does that, with its own completeDownload. It reads the request and the destination, copies the URL into the file, sets bytes to the shadow's total size and STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE. StartHarness has no equivalent, so in its runs a download never leaves pending.

I am moving that logic into ShadowSystemDownloads as complete(context, id) so the test and the harness share one copy. I am also adding completePending, which walks the shadow's requestMap and completes only downloads still at STATUS_PENDING, so finished ones are not fetched again. Total size and bytes so far now come from the bytes actually copied, not from the shadow's stored total. In StartHarness, after each step I call completePending and then host.settle() so the broadcast gets handled. I also install the com.android.providers.downloads package, probably because the app checks that the download service is present.

completePending throws IOException, and the step's catch only takes RuntimeException, so I need to check how a failed fetch propagates. The OTA test should still pin down the written file, the successful status, matching sizes and the broadcast id.